On the TC001 Plus, manual dual-camera alignment stores a text offset in the device's OEM data, and that value is read back later. If an earlier calibration left a longer value, such as "-123", saving a shorter one, such as 5, must fully replace it. No leftover characters from the old value may change what is read back. Nothing currently guards this case, and a leftover would silently corrupt the alignment. I want a regression test that proves saving a new offset in the second manual step gives exactly the new number.

The second manual step lets the user drag a MoveImageView and confirm. Confirming writes the horizontal shift into the OEM block through the IRCMD held by the USBMonitorManager singleton. IRCmdTool.getDualBytes then reads that block back and exposes the parsed value as dispNumber. The risky case is a write that only copies the new characters over the old ones. Then "5" over "-123" could read back as "5123" or something that fails to parse. I still need to look at the write path in ManualStep2Activity and IRCmdTool to see whether the slot is cleared or padded before writing. The test pins the behaviour either way.

The existing tests in this class drive the activities under Robolectric. I follow that pattern instead of unit-testing IRCmdTool alone, so the whole confirm flow is covered. I build an IRCMD, seed a 1024-byte OEM buffer with "-123" at offset 194 for ProductType.P2, and put it into the singleton's private ircmd field by reflection. The field must be reset to null in a finally block so later tests never see a stale device. I start ManualStep2Activity and press tv_photo_or_confirm once to enter adjust mode. I wait until the move view is enabled, set moveX to 5, and confirm again. Then I wait for the activity to finish.

The test should assert that the activity finishes, which shows the save went through. It should also assert that re-reading with getDualBytes gives dispNumber equal to exactly 5, with no trace of the longer value.